When a Bitcoin remote API call fails, the exception the client throws carries an empty error message, even when the server sent a useful error body. Only the debug log line shows the real text. Callers who catch the exception get a status code with no explanation, which makes failures hard to diagnose and report. The exception should carry the same server error text that gets logged, in every request path that does this check.

In each failure branch of `BitcoinRemoteClientImp`, when `response.isSuccessful` is false, the code calls `response.errorBody()?.string()` twice. The first call is inside the `Logger.d` message and the second builds the `RemoteClientException`. An OkHttp response body is a one-shot stream, so the first `string()` reads and closes it. The second call then probably yields nothing or fails, and the exception ends up with the `?: ""` fallback instead of the server's message. The log is right, but the thrown error is not.

The fix is to read the error body once into a local `message`, defaulting to an empty string when there is no body, and use that value for both the log and the exception. I considered dropping the body from the log line, but then the log would lose useful detail. Reading once keeps both. The same pattern appears in three places: the first request handler, the transaction-history request, and the paged loop inside the address-history fetch. All three need the same change. The `-1` "response body is empty" exception for a null success body is a separate path and stays as it is. A test should mock a non-successful response with a known error body and check that the thrown `RemoteClientException` has that code and that exact message. A second case should check that a missing error body gives an empty message.